In OR-mode movie file searches, the media type filter does not hold. A search for files whose title contains "moon" or whose maker is "S1", limited to Adult, also returns TV files titled "Moon". The media type should narrow the whole set of OR'd terms. Plain AND searches should keep working as they do now.

A second problem: saving a movie's info from its entity overwrites the file's stored folder path. Editing movie metadata should leave where the file lives alone.

Right now the search where-builder handles mediaType the same way as every other term. It passes mediaType to SqlBuildHelper.makeWhere with the same isOr flag, placed between subTitle and partNo. In OR mode this gives a clause like "title like … or mediaType = 'Adult' or maker = …", so the media type widens the results instead of restricting them. Simply forcing AND for mediaType is not enough. AND binds tighter than OR, so "a or b and mediaType = x" would only constrain the last term.

My plan is to collect all the free search terms first, up through myRate. Then, in OR mode with a non-empty clause, I strip the leading " where " and wrap the rest in parentheses. After that I append mediaType with makeAndWhere. The later block that checks mediaType != null then builds on the grouped clause, so whatever it adds also applies to the whole group. This assumes makeWhere always starts its output with exactly " where ", so I need to check that. I also need to check that makeAndWhere starts a fresh where clause when nothing came before it, which covers a mediaType-only search or an empty OR search. AND mode needs no parentheses, and the result there is the same as before apart from the order of the terms.

For the update, updateMovieInfoByMovieEntity should no longer set folderPath. The entity being saved probably doesn't carry the file's real location, and metadata edits shouldn't move a file. For tests, an OR search over title "moon" and maker "S1" under Adult should return only the Adult files: the two ABC-123 parts and XYZ-045, and not the TV episode titled "Moon". The existing AND and OR cases and the group listing should stay unchanged.